When the advanced video screen is opened from the course list, it shows no video and no title or description. The screen reads extras under keys that callers no longer send. It should pick up the video code, content and video title that callers now pass.

Today `getIntent` reads `videoId`, `name` and `title` from the extras "videoId", "name" and "title". `getStringExtra` returns null for any missing key. So when a caller sends the data under other keys, the default `videoId` is overwritten with null, and `name` and `title` are null too. The callers probably now send "videoCode", "content" and "videoTitle", so that mismatch is the cause.

I'll change the activity to read those keys. I won't touch the callers. I'll keep the position extras ("onePosition", "towPosition", "threePosition") as they are. The field comment on `videoId` names the extra key, so it has to change with it. A missing "videoCode" still leaves `videoId` null, and I'm not changing that. I still need to check every place that starts this activity and confirm it uses the new keys. A test should start the activity with the three new extras and check that `videoId`, `name` and `title` get their values.